BooleanDatatype's compare still calls the old BooleanHelper helper, which is being folded into the project's consolidated System boolean type. The class should call the new location while producing the same comparison results, so the old helper can be removed everywhere.

Right now the compare method casts value1 to boolean through TypeCasts.castTo, unboxes it with booleanValue(), and passes it with the unconverted value2 to BooleanHelper.compareTo. The only need is that BooleanHelper is going away and its static methods now live on com.aspose.slides.ms.System.Boolean. Other callers are being moved the same way: parse in OdpMetaSerializer, hashOf in CmykColor and LineFormatComparer, toInt in HyperlinkComparer, tryParse in FormulaCell. So I drop the BooleanHelper import and call compareTo on the new type.

I spell out the full package name instead of importing the type. A simple-name import of Boolean would shadow java.lang.Boolean in this file, and any plain use of Boolean here would then quietly mean the wrong type. FormulaCell takes the same approach because it still builds java.lang.Boolean values. The call's arguments and its handling of value2 stay as they are. A test should check that compare gives the same sign for true against false, false against true, and equal values, and that a non-boolean value2 still reaches compareTo unchanged.